The hand-written view-binding classes in cn.renrarel.ui.me depend on the project's own binding helpers for view lookup and click handling. They already implement butterknife's Unbinder. They should rely on butterknife's own helpers instead, so the project has one binding library, not a private copy running beside it.

CompanyInfoAct_ViewBinding looks up the toolbar with ViewBinder.findRequiredView and casts it with ViewBinder.findRequiredViewAsType, both from the project's binding package. The class already implements butterknife.Unbinder. The sibling classes HotlineAct_ViewBinding, Match_sign_ViewBinding and MeFragment_ViewBinding do the same, and they also use binding.ClickListener for clicks. So butterknife is already a dependency. Keeping a parallel helper package means two sets of lookup and error-message code to maintain. I'll switch the calls to butterknife.internal.Utils, which takes the same arguments (source view, id, description string, class). The click listeners move to DebouncingOnClickListener, whose doClick each listener overrides.

This has to happen in every *_ViewBinding class at once, and each one changes only its imports and call sites. Nothing should still use binding.ViewBinder before that package can go, and I still need to search the project to confirm that. A test should check that a layout missing R.id.toolbar still throws with the "field 'toolbar'" description, and that a normal layout binds a MaterialToolbar.